There are three problems in the drawings screen, and the same ones appear on the note screens. First, a mismatched password confirmation still overwrites the stored password. If the user then gives up on locking, later actions such as delete ask for a password that was never set. Second, the title prompt has no proper text input type, so it does not behave as plain capitalised text. Third, once storage permission has been denied, a rationale is due and the app never asks again, so the gallery stays unusable.

In the password dialog's OK handler for button_event 1, the current code writes the field contents straight into the password member before it checks anything. If the field is blank or the confirmation differs, the method shows an error and returns, but password has already changed. After a cancel, lock can still be 0 while password holds the text the user gave up on. Code that decides whether to prompt probably reads that field. So I read the input into a local, do the blank and equality checks on the local, and assign password only in the matching branch, next to lock = 1. The same pattern needs fixing in the edit-drawing, add-note and edit-note dialogs.

The title prompt calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the field does not get a text class. Combining it with TYPE_CLASS_TEXT gives plain capitalised text, as the comment above it intends. The edit-drawing title prompt has the same problem.

In requestExternalStoragePermission, the request is wrapped in a check for !shouldShowRequestPermissionRationale. After one denial the rationale becomes due, no request is made, and permission stays false for good. I could add a rationale dialog, but nothing in the code has one, so I drop the guard and always request. The flag stays false until onRequestPermissionsResult reports a grant.

Tests should pin two things. When a rationale is due, tapping the gallery still requests WRITE_EXTERNAL_STORAGE. A lock started with mismatched entries and then cancelled must not make delete ask for a password.